PushSdk exposes fields with misleading names. The coroutine scope provider is called clientLazy, and the NotificationPermissionManager is called sessionManager. Readers and callers can't tell what these fields hold. Give them names that say what they are, so the SDK internals and tests are easier to follow.

PushSdk holds a ScopeProvider in a field named clientLazy, although it provides coroutine scopes. It holds a NotificationPermissionManager in sessionManager, although that object manages permissions and not sessions. I'll rename them to scopes and permissionManager, which describe what they hold. Every reader has to follow: Companion (the initializer wiring, tryToSubscribe, onNewToken), EventReceiver, StartupSubscribeTask, RequestPermissionActivity (which reads the field from its locator), and the test. The constructor's local names could also be clearer. The unused Continuation parameter on StartupSubscribeTask can go while I'm there.

In the test, the job helper reflects on the "scope" field inside whatever it is handed, so it now reads that from sdk.scopes. The permission test calls requestPermission on permissionManager. The tests should pin down the same behaviour as before under the new names. Reflection callers won't fail at compile time on a stale name, so other users of the old names still need a search.